The lock-screen overlay still relies on names nobody can read: its page adapter field has an unclear type, its swipe listener is registered through an unexplained field, and its callbacks are single letters. It should use the real androidx pager adapter type and the swipe layout's named listener API, with the same behaviour as today. The overlay's close action and its click listener should also get clearer names. The word pages also have no way to tell the overlay that a word has been bound, so it should appear, or that no word pack is on disk, so it should go away.

Today the overlay stores its adapter as `c.b0.a.a_2`, adds its swipe listener with `binding.swipeBottom.r.add(...)`, and overrides callbacks named `a`, `c`, `d` and `e` next to `onHandRelease` and `onUpdate`. The logic itself is sound. `onUpdate` records the last offset, and on hand release the overlay closes if `Math.abs(offset)` is strictly greater than `lock_screen_offset`, which `getDimension` returns in pixels. I keep that logic exactly and only switch to `PagerAdapter`, `addSwipeListener`, and `onClose`, `onOpen`, `onStartClose` and `onStartOpen`. I still need to confirm that `SwipeLayout.SwipeListener` declares those names and that each maps to the letter it replaces. The same move to real androidx names is happening in the Room `_Impl` classes, so this stays consistent with them.

I am renaming `close()` to `dismiss()` so it no longer reads like the swipe listener's `onClose` callback. Every caller of `close()` elsewhere has to be updated. The image click listener becomes `MainNavigationClickListener(this, context)`, so that class must exist with that constructor.

For the pages, I could have them call `show()` and `dismiss()` directly. I prefer two event-named hooks instead, one for a word being bound and one for no word pack on disk. The pages then report what happened and the overlay decides what to do. A word may bind more than once, so I need to check that `show()` tolerates being called while the overlay is already attached. `dismiss()` keeps its current behaviour: it finishes an Activity host, and otherwise removes the view only while it is attached and prints any exception.

Tests should check three things. An offset equal to the threshold leaves the overlay open and a larger one dismisses it. The no-word hook finishes an Activity host. The word-loaded hook shows the overlay.